The withdraw progress dialogs and the screens around them decide behaviour with bare numbers. Exchange type 2 means the small exchange and type 1 the big one. Pay type 1 means WeChat and 2 means Alipay. In the ZT progress dialog the video wait is hard-coded as 5000 ms, although the dialog already caps the countdown by its own interval constant. These magic numbers are repeated across several classes and are easy to get out of step. Please have all of them refer to one shared, named definition, with no change to events, dismissal behaviour or countdowns.

Today WithdrawProgressZTDialogFragment compares mExchangeType against a literal 2 in four places. When the dialog is shown, it picks between the withdraw_30_progress_dialog_show and withdraw_progress_dialog_show events. It does the same for the watch-ad click and for the close click. It also uses the check when coupons arrive: if mHaveCoupons >= mNeedCoupons, only type 2 calls dismissAllowingStateLoss and notifies mListener.onDismiss(). WithdrawProgressDialogFragmentExp repeats the same four checks, and WithdrawAdActivity branches on type 2 versus type 1 in gotoWithdraw and checks for type 1 in onCouponAdd. The number carries the meaning "small exchange shows the progress dialog", but nothing in the code says so, and the only guide is a comment.

The payment side has the same problem. AlipayDialogFragment, AlipayResultFragment and WithdrawEditAlipayActivity use 1 for WeChat and 2 for Alipay. WithdrawEditAlipayActivity defaults mPayType to 2, switches to 1 when a WeChat openid is present, and maps 2 to "alipay" and anything else to "weipay". I am moving all of these to named values in WithdrawConstant in the withdraw package, because that is where the activity that launches these dialogs lives. Each class then imports the shared constants instead of defining its own. Per-class constants would only repeat the drift risk I am trying to remove.

In the ZT dialog the wait computation is (lastVideoTime + 5000) - currentTime. The next comment already says the countdown is capped at VIDEO_AD_INTERVAL, so the literal and the constant express the same idea twice. I am using VIDEO_AD_INTERVAL in the subtraction as well. I still need to confirm that VIDEO_AD_INTERVAL really is 5000 ms. If it is not, this is a behaviour change and not a pure rename. The comment's worked example, a last video at 10,000 ms and server time of 12,000 ms leaving 3000 ms, assumes 5000. That example should stay consistent with the constant's value.

The main edge case is value equality. The small-exchange constant must equal 2, the big-exchange constant 1, WeChat 1 and Alipay 2. These values come from intent extras, arguments and probably the server, so changing any number would silently send users down the wrong branch. Other readers of mExchangeType and the pay type, such as whoever puts these values into bundles, probably still use literals. I should search for them so that every place agrees. In WithdrawEditAlipayActivity I keep the else branch for WeChat as it is, so an unexpected value still maps to "weipay".

A test should pin down that exchange type 2 records the withdraw_30 event names for show, watch-ad click and close. It should also check that type 2 auto-dismisses once mHaveCoupons >= mNeedCoupons, while type 1 records the plain names and stays open. In WithdrawAdActivity, type 2 should lead to fetchData and type 1 to startWithdrawByBigExchange. For the countdown, a stored time in the past gives no wait. A recent one gives the interval minus the elapsed time. A stored time ahead of the server clock stays capped at VIDEO_AD_INTERVAL.